The logger cache keeps one logger per tag in a plain HashMap and has no locking. When threads ask for a logger at the same time, they can build duplicate loggers for one tag or corrupt the map. Logger lookups need to be safe to call from many threads, because loggers are fetched from static initializers and worker threads alike.

Today both `getLogger(Class<?>)` and `getLogger(String)` read and write the static `loggerMappings` HashMap without any guard. The String variant does a check-then-put on `containsKey`. Two threads can both miss and each call `createLogger(tag)`, and concurrent puts into a HashMap can break it. The class comment even admits this. The Class variant also goes through the shared state, along with `createEmptyLogger` and the static `emptyLog`. So I want one lock covering all of it.

I could switch to a ConcurrentHashMap, but that alone doesn't close the check-then-act gap. It also wouldn't cover the lazily built `emptyLog`. Making both static methods `synchronized` puts them under the same class lock, so one guard covers everything. That is cheap, since lookups are rare compared with logging. The Javadoc needs to say the map is guarded now. The sibling `LoggerFactory2.getLogger` wants the same treatment. A test should hammer `getLogger` with the same tag from many threads and check that every caller gets the same instance.